The feedback screen's code uses names carried over from other screens, which makes it misleading to read. The back button field is named as if it belonged to a registration screen. The runnable that posts feedback is named after trusteeship. The JSON reply is named after registration. Anyone maintaining the feedback flow has to work out that these names have nothing to do with registering or trusteeship. Names across the activity should describe what each thing does in the feedback flow. Behaviour must stay exactly the same: same endpoint, same parameters, same handling of ret_code "0" and "-6".

Right now the activity finds the back button by R.id.back_btn and stores it in registerRightBackBtn. The send button's click handler shows the progress dialog and starts a Thread on sendTrusteeshipThread. That runnable posts to the feedBack endpoint with method sendFeedBack, wraps the reply in a JSONObject called registJson, and sends it to the handler with what=1. In case 1 the handler casts msg.obj back into another local, also called registJson, and branches on ret_code "0" and "-6". Everything works. The names just point at registration and trusteeship, which this screen has nothing to do with.

I'll rename the field to back, which matches the name the reset-password activity already uses for its back_btn layout. The runnable becomes sendFeedbackThread, and both JSON locals become feedbackJson. I thought about deeper cleanup, such as the misspelled titileText, the raw 2000 passed as a Toast duration, or the empty branch for other ret_codes. I'm keeping this to pure renames so the behaviour stays identical and the change is easy to check. Those other issues can be handled on their own.

The renames are all local to this activity. The field and the runnable are private, and the JSON variables are locals in run() and handleMessage(), so no other file can refer to them. I still need to confirm that nothing here refers to the old names through reflection or strings. That seems unlikely. The field assignment and the Thread constructor must switch together, or the code won't compile, which is really the only risk. The sign covers content and sendUser, and the posted fields must carry those same values; the renames don't touch that, and the request itself stays as it is. A failed post or non-JSON reply still ends up in the catch and reports what=2. Other activities are getting similar naming cleanups, such as handler2 becoming captchaHandler, but each of those is self-contained.

No logic changes, so a test only needs to pin down that the flow is unchanged. An empty feedback still shows the edit_feedback2 toast. A reply with ret_code "0" clears the edit box, and "-6" shows the account_time_out toast. A broken reply still routes through what=2. A successful compile plus a manual send on a device should cover it.